Removing an offline map, whether from the settings screen's delete or from the resort page's remove menu, only partly cleans up. The map's region is deleted, but the stored map row and any paper trail maps stay behind. Stale rows can then reappear or take up space. Removing a map should clear everything stored for that resort, and a test should confirm it.

Today removeOfflineMap runs a completable on the IO dispatcher that only casts mapUpdater to DefaultMapRepository and calls deleteRegion(resortId). When that succeeds, it drops the resort from statusSubject. Nothing touches the dataSource row or the paper trail maps, so selectAll keeps returning the removed resort even though its status disappears. I'll do it the way OfflineMapResortSync.deleteOfflineMap already does, in the same order: call deletePaperTrailMaps, then deleteRegion, then dataSource.deleteByResortId, all inside the same completable. That keeps the existing rule that the status entry is dropped only once the whole deletion succeeds, and that a failure becomes the status instead. I'm updating the comment to say "map" rather than "region".

The test downloads AURORA_PEAK through OfflineMapsDownloadWorker and then calls removeOfflineMap. The work is asynchronous, so it waits by idling the main looper until getStatus returns null. Then it asserts that selectAll is empty and that mapUpdater.getRegionIds no longer contains the resort. This needs an assertFalse import. Checking the paper maps directly probably still needs a look at how they are stored.